The declare-claim context identifies its two photo-gallery requests (primary photos and claim photos) by the bare numbers 5 and 6. These numbers are repeated where the gallery is launched, where a future result is created and where the pending result is processed. Nothing ties them together or to the rest of the app's request codes, so a future edit could silently break the round trip or collide with another screen's codes. The request codes should come from the app's shared constants so every use stays consistent, with no change in behaviour.

Right now `ContextoDeclararSiniestro` uses the literals 5 and 6 in three places. `generaProcesadoFuturo` switches on them to decide whether to wrap a result in a `ProcesadoFuturo`. The gallery launcher calls `startActivityForResult` with `primario ? 5 : 6`. `procesaPendiente` checks for either code and sets `fotosPrimarias` when the code is 5. The comments even warn that these codes must match each other, which is a sign they belong in one named place. The project already has a `Constantes` class, so I'll reference the primary and secondary photo request codes from there. I'm not adding private constants in this file, because other activities or fragments probably dispatch results too, and one shared list makes a clash easier to spot. I still need to check that `Constantes` defines these values, and that they keep 5 and 6 or at least stay distinct from the other request codes.

One constraint is that the identifiers are used as `case` labels, so they must be compile-time constants: `static final int` with constant-expression initializers. Otherwise the switch won't compile. I'm leaving the literal 5 passed as an argument to `GaleriaFotosActivity.getCallingIntent` alone, because its meaning there is unclear and it may not be a request code at all. The explanatory comments that still say "5" and "6" should probably be reworded to name the constants, or they will drift. I need the new `Constantes` import, and nothing else in the file should change.

A test should pin down three things. `generaProcesadoFuturo` returns a non-null future for both photo codes and null for any other code. A future built from the primary code makes `procesaPendiente` take the primary-documents branch, and one built from the secondary code takes the other branch. The code the launcher passes must be the same one that `procesaPendiente` recognises, so the round trip still works.